RetrofitResultListener is moving from an abstract class to an interface, so every anonymous listener that still calls a superclass constructor no longer compiles. The recommend presenter and the other screens and presenters that make network calls need to build against the new listener type while keeping their callback behaviour exactly as it is today.

In this presenter, getFirstCourse and the second-course request each pass an anonymous object to ExerciseApiUtils, written as a subclass of RetrofitResultListener with an empty constructor call. The success handling inside onResult is unchanged: the second-course callback forwards bean.result with the chapter bean and position only when the bean is non-null, has the success code and a non-null result. The only problem is the supertype form. An interface has no constructor, so the trailing parentheses become a compile error. I drop them and keep the type arguments. I am not adding a local wrapper class to keep the old call shape, because that would hide the listener type change rather than adopt it.

The same edit is needed at every Kotlin call site, including ExercisePresenter, the activities and SubjectTitleRecyclerView, and in any nested listeners such as the upload followed by createQuestionNote. Java callers using an anonymous inner class probably still compile, but that needs a look. I also need to check that any other listener methods these objects rely on still have default bodies in the interface. Some overrides use a non-null parameter, for example in PostTestActivity, and I should confirm those still match. The main test is a clean build. Beyond that, the existing callbacks should still fire with the same arguments.